Several test classes that extend the shared Robolectric test base each keep their own private copies of the same small helpers. These cover reading a TextView's text from an activity, checking whether a progress dialog is showing, counting how often a string appears in the server log, and formatting a date offset from today. The trainings test carries three of them. The copies should live in one place so that every test uses the same logic and there is no drift.

TrainingsTest defines three private static helpers. `text(Activity, int)` reads a TextView's string. `progressShowing()` checks `ShadowDialog.getLatestDialog()` for a showing dialog. `countInServerLog` counts quoted matches of a string in `serverLog()`. LoginTest has identical copies of the last two, and NomineeTest and TrainingReviewTest each have their own `text(Activity, int)`. TrainingDayTest and SyncTest each carry a date formatter; SyncTest's is named `day`. All of these classes extend AppTest, which already provides `serverLog()`. I'm moving the helpers up into AppTest as protected statics, so the subclasses call them unchanged. I'm not putting them in a separate utility class, because the base class is where `serverLog()` already lives.

In this file the private copies go away, and so do the now-unused imports of `Dialog`, `Matcher` and `Pattern`. The `ShadowDialog` import still needs a check to see whether anything else here uses it. The calls resolve to the inherited helpers without edits, because the signatures match exactly. TrainingReviewTest keeps its `text(Dialog, int)` overload, and that still resolves alongside the inherited one. SyncTest's calls to `day` get renamed to `date`. No new test is needed: the existing suites should pass unchanged, and that is what shows the shared helpers behave like the old copies.